The Robolectric screen tests for login, email accounts, the member centre and activation codes share helpers that live in the `zt` package under an account-specific name. Tests in unrelated packages import them one by one. Text entry is still done by casting `findViewById` to `EditText` and calling `setText`, repeated in every test. Each test file therefore carries a long block of static imports plus this casting boilerplate. I want one app-wide set of screen helpers that covers starting, tapping, typing, reading text and toasts, and waiting. Every test should read as plain steps, with identical assertions and behaviour.

Today each of these tests pulls `click`, `follow`, `lastToast`, `text` and sometimes `start` and `waitFor` one at a time from `com.fensazo.wsjtds.zt.AccountScreens`. `ActivationCodeTest` also calls `AccountScreens.idle()` fully qualified, so it imports the class itself. The helpers are used well beyond the account screens, in `ui.activity.main`, `ui.activity.other` and `zt.activity`. So the `zt` location and the account-flavoured name no longer describe what they are. Typing into a field has no helper at all. Every test casts `findViewById` to `EditText` and calls `setText`. `EmailAccountTest` even wraps that in its own private `fill` method.

I'll put the shared helpers in a class at the app's root test package, `com.fensazo.wsjtds.TestScreens`. Tests will import everything from it with one static wildcard. Three renames make the steps read like user actions: `tap` for `click`, `toast` for `lastToast`, and a new `type(activity, id, text)` for the cast-and-set pattern. `start`, `follow`, `text`, `waitFor` and `idle` keep their names and meaning. I could just add `type` to `AccountScreens` and keep the explicit imports. That would leave the misleading package and name, though, and every new test would need yet another import line. The wildcard is fine here because the tests' own private helpers (`fill`, `form`, `planTitles`) don't collide with any helper name. I still need to check that no helper shadows a JUnit assert or a Robolectric static these files use.

`type` must behave like the `setText` call it replaces. It should set the text on the `EditText` and do no extra clicking or focusing, so listeners fire exactly as before. The current tests depend on the order of typing, tapping and reading toasts. For example, the mismatched-password check types `abc124` into `et_pwd2`, taps, expects "两次密码输入不一致", then retypes `abc123`. If `type` also idled the looper or cleared the field first, that ordering could shift. `toast` has to keep returning the latest toast text, as `lastToast` did. `EmailAccountTest` still compares `ShadowToast.getTextOfLatestToast()` directly inside a `waitFor` lambda, so both must agree. The raw `getParent().performClick()` calls in the purchased-code test stay as they are. They click a parent container, not a view id, so `tap` doesn't fit them.

Every test that imported from `AccountScreens` has to switch over: `ActivationCodeTest`, `MemberCenterTest`, `CodeLoginTest` and `EmailAccountTest`, plus possibly others I still need to find. The now-unused `android.widget.EditText` imports go away. Once nothing references `AccountScreens`, it should probably be deleted rather than left beside the new class. I'll search the test sources to confirm before removing it.

These are test-only edits, so the tests themselves are the check. Every assertion string stays identical, including "请输入激活码", "激活码无效", "暂不支持在线支付", "登录成功" and "用户名：demo@example.com". So do the checks that membership is not turned on and the finishing states. If all four files pass unchanged in meaning, the helper move and `type` are faithful.